The native KYC journey can only be followed as far as the PAN picture. After that, nobody can show that a user gets through the rest. The journey should list all five checkpoints: PAN picture, PAN details, Aadhaar through DigiLocker, selfie and declaration. A user should be able to finish each one and then submit. The submitted document must carry what was entered along the way: the typed PAN and name, the selfie's upload, and the chosen declaration. Today the answers each checkpoint records are not what the final submission reads, so a completed journey would submit incomplete data.

Today the journey test opens the journey through OpenNativeKycAction and OpenNativeKycHandler and waits for three checkpoints. It runs the PAN capture and upload and confirms that "aadhaar" is the next pending step, then stops. The DigiLocker flow is covered separately in DigilockerTest, which opens the journey by hand and taps the second row. Nothing drives the details form, the selfie, the declaration or the final submission. With the workflow now giving five checkpoints (pan, details, aadhaar, selfie, declaration), both existing tests would stop at the wrong count.

The real gap is in the data path. Each finished checkpoint stores its answers in the session cache, and `UserSessionManager2.rekycData` is what the journey reads when it submits. But `rekycData` reads its own "Rekyc_Data" preference, which only `PreferenceStore2.saveRekycData` writes. I want a single store. `saveRekycData` will write the session cache, and `rekycData` will read `loadSessionCacheMap`. For that cast to hold, `loadSessionCacheMap` has to deserialize each entry as a `HashMap<String, Any>`. The other way round, keeping the "Rekyc_Data" preference and copying into it, would leave two sources that can drift apart.

A second problem sits at submission. `FingerprintCallback` turned every answer into a text request body itself. Because the answers come back from JSON, a declaration's chosen position arrives as a number. So each value should be handed on as its text and left to the service's converter. The test should therefore expect "0.0" for `id_document[pep_declaration]`. `DocInputState` can become a typealias of `InputFormStep`, so the form screen and the server's INPUT_FORM step share one type instead of a parallel field list.

I'll make the one journey test walk every step in order, using the real screens.
- **PAN picture:** the upload is checked.
- **Details:** the two EditTexts in the form's recycler get "Test User" and "ABCDE1234F".
- **Aadhaar:** the PAN goes to the verify screen and the consent sheet's button is tapped. An OkHttp client that does not follow redirects posts to the local server's consent endpoint, and the returned Location goes through `shouldOverrideUrlLoading`.
- **Selfie:** `HyperCameraX.imageSource` feeds a solid-colour bitmap, reset in a finally block, and I check the centre pixel of the uploaded picture within a JPEG tolerance.
- **Declaration:** the first option is picked.

After each step I hand the result back through a `finishStep` helper, as the system would. That also asserts the step is finishing. The colour check is why the class needs `GraphicsMode.NATIVE`, and setting the user's kycLevel to 0 makes sure the journey starts fresh. The flow into DigilockerTest moves here, and DigilockerTest keeps only the case where a PAN breaks the field's rules.

Edge cases come from starts I don't control. Other activities may start on the application, such as cache clean-ups. So the selfie upload screen is searched for among the next started intents while the main looper idles in 50 ms slices, since the capture finishes after short delays. At submission the device fingerprint handler screen launches first, so the wait loop builds whatever screen was started until `kycDocument` appears on the server. KycCaptureSdkTest also needs its count raised to 5.

The test should pin down the document that arrives on the server. Its `id_document[pan]`, `id_document[name]` and `id_document[selfie_image]` should be "ABCDE1234F", "Test User" and "doc-2", and the declaration should be "0.0". It should also check that the DigiLocker step leaves kycStatus "verified", that no step is pending before submit, and that no crashes were recorded.